Switching between the home and me tabs in MainActivity rebuilds each tab every time, because the current tab's fragment is replaced by the other one. Tapping back to a tab loses its view and state. Both tabs should stay alive, with a tap only showing one tab and hiding the other. The tests should check this behaviour.

Today initData calls show(homeFragment), and onClick calls show with meFramgnet or homeFragment. show runs a replace transaction on main_content. So only one fragment is ever attached. Each switch destroys the old tab's view and makes it again. I want to add both fragments to main_content once, with meFramgnet hidden at the start. After that, onClick only shows the tapped tab and hides the other. The activity's homeFragment and meFramgnet fields then always point at attached fragments, which tests can read directly.

The test helper shown() looks up the fragment by container id. With two fragments in the same container, that lookup no longer tells me which tab is visible, so I'll drop it. The test should instead check that meFramgnet is hidden at launch. After a tap on main_me, homeFragment should be hidden and meFramgnet visible, and the reverse after a tap on main_home. When both fragments are in one activity, a lookup by view id could hit the wrong one. So click and opens probably need to take a root View, the decor view or a fragment's own view, and the other tests need updating to match.